In the course selection list, rows whose subject is not selectable (choseFlag 1) sometimes show a checked box when scrolling. A recycled row keeps the image it had before. Non-selectable rows should always show the unchecked image, the same as the layout default.

In the adapter's bind code, check_iv gets an image only in two cases: R.mipmap.check when getChoseFlag() is 2, and R.mipmap.check_false when it is 0. When the flag is 1, meaning not selectable, nothing is set. A row view recycled from a checked item therefore keeps showing the check image. The code's own comment already admits this gap. I could add a separate branch for 1, but every value other than 2 should look unchecked. So the cleanest fix is a plain else that sets check_false, which also covers any unexpected flag value.

I am leaving the other bindings alone, including the swapped-looking pay and member count labels. Those follow their text on purpose. I will update the comment so it describes the new behaviour. A test should bind a flag-2 item and then a flag-1 item into the same holder, and assert that the image ends up as check_false.